The ride view models unpack successful service responses by casting the payload to the response type each handler expects. A payload of the wrong type is only caught at runtime as a crash. Callers should get correctly typed success data, so mismatches fail at compile time.

In NewOrderViewModel, each success branch casts response.data before handing it on: to MODMyRidesResponse? for onSuccessOfCurrentOrders, and to MODStartRideOnBidResponse? for onStartRideResponse and onAcceptRideResponse. The comment there admits that anything other than null or the expected type throws. CurrentOrderViewModel, CompletedOrderViewHolder and TrackMyRideViewModel use the same pattern. So the type is checked only at runtime, and a repository returning the wrong model would crash. Keeping the casts and guarding each with a safe cast would only hide that mismatch. The better fix is to have ServiceResult.Success carry its payload type, with each repository call probably declaring its response model. Then the casts go away and the compiler checks every handler.

Null has to keep working. The current-orders and ride-bid handlers take nullable parameters, so a null payload should still reach their null handling. TrackMyRideViewModel casts to non-null MODRideCompleteResponse, so I still need to check what its repository calls declare and whether onSuccessRideComplete should accept null. Tests should check that a typed success reaches each handler, and that a null current-orders payload leaves the list and the empty state unchanged.